AuthenticatedWebViewComponent no longer fits the web view component it wraps. The base component has changed: toolbar, cache, JavaScript, file access and overlay settings are now grouped into a single options value. The progress flag and the no-op callback have also been renamed. The authenticated view model now lives in a different package. The authenticated web view should keep its public parameters and behaviour, and compile and run against the new base component.

Right now AuthenticatedWebViewComponent passes each setting to BaseWebViewComponent by name: showToolbar, showProgressBar, isCacheEnabled, overlay, isJavaScriptEnabled, allowFileAccess and onNoOp. A comment says the differing order does not matter. The base component's signature has moved on. It now takes a showProgress flag, an options value holding showToolbar, isCacheEnabled, isJavaScriptEnabled, allowFileAccess and overlay, and an onCustomError callback. The unauthenticated web view already calls it with onCustomError. AuthenticatedWebViewViewModel has also moved to the daltetia package, and the application now registers it from there. So the import has to follow.

I keep the component's own parameter list as it is, so callers are unaffected, and only translate at the call. I map showProgressBar to showProgress and onNoOp to onCustomError, and build the options from the five settings. I considered adding a new options parameter to the authenticated component. I don't, because that would push the regrouping onto every caller. I pass WebViewOptions its arguments positionally, so the order has to match its declaration exactly: showToolbar, isCacheEnabled, isJavaScriptEnabled, allowFileAccess, overlay. Swapping the two adjacent booleans would compile without complaint. The old comment about parameter order no longer holds, so I replace it. A test should check that each flag reaches the web view's settings unchanged. It should also check that showProgressBar still controls the progress indicator and that onNoOp fires when the base component reports a custom error.